The factory for the date picker bottom sheet labels its parameters misleadingly. The mode is called `caller` and the listener is called `context`, so call sites read wrong. Also, `onCreateView` returns `rootView.rootView` rather than the inflated view itself. Clean up both so the API reads clearly and the fragment returns its own view.

The `newInstance` companion factory takes `caller: Int` and assigns it to `this.mode`. It takes `context: DatePickerListener` and assigns it to `this.listener`. The name `context` is especially misleading in an Android fragment because it suggests a `Context`, when the argument only has to implement the listener interface. I am renaming the two parameters to `mode` and `listener` to match the properties they set. Inside `apply`, `this.mode = mode` still resolves correctly, since `this` is the fragment and the bare name is the parameter. Any callers that pass these by name probably need updating, so I will search for named-argument uses of `caller =` and `context =`. Positional calls are unaffected.

In `onCreateView`, `rootView.rootView` asks the view for the top of its hierarchy. When the layout is inflated unattached, that is most likely the same view, but returning `rootView` directly states the intent and avoids surprises if the inflation call ever attaches to a parent. A quick check is that the dialog still shows and the listener still fires on confirm.